Components that launch or hold coroutine work still take the project-local TaskScope type for their scope. LaunchSettingsAction is one of them. They should take the standard kotlinx.coroutines CoroutineScope instead, so callers can pass real coroutine scopes directly and the code speaks one scope type throughout.

LaunchSettingsAction is a Function0 that stores a mode byte, a PlayableMediaItem state, a PlaybackViewModel2 action and a scope. Both its scope field and the matching constructor parameter are typed as TaskScope. The same type appears in many other places: RangeReader's dataSink, SeekCoroutine.run, the suspend-lambda invoke casts in RetryCoroutine, BoxConnector and others, LazyLayoutItemProvider.animateScrollBy, and PlayerUiHelper.collectAsPair. This means every caller has to hand over a TaskScope, not the CoroutineScope the coroutine machinery actually works with.

I'll change the field and parameter types to CoroutineScope and import it. The constructor keeps its argument order and its assignments. Changing this one class alone would leave call sites mismatched, so I'm moving all the related classes together. I'm changing the type rather than adding adapters between the two types. Whatever still constructs LaunchSettingsAction needs a look to confirm it passes a CoroutineScope. A compile of the whole module is the main check, and a test should confirm that invoking the action still launches in the scope it was given.